Many of our Robolectric tests log in by repeating the same three steps: an OAuth login through MineViewModel, a wait until SpUserInfo reports a login, and a read of the user id. Each test copies this with its own token and timeout. The login should be done in one shared place, so that a change to how login works means editing one spot, not every test.

In the bookshelf test, the login comes before the books are added. It calls new MineViewModel<Object>().getLoginOauth("shelf-test", …) with a callback that saves the info into SpUserInfo. It then waits with MainLooper.idleUntil(SpUserInfo.INSTANCE::isLogin, WAIT_MS) and reads SpUserInfo.INSTANCE.getUserInfo().id. The same login and wait appear in the ReadEnd, BookCity, ReadHistory, FreeLimit, AutoPay, PagedLists, DownloadBook and Recharge tests, and of these only the ReadEnd, BookCity and Recharge tests also read the user id. Only the token string differs, and the timeout is either WAIT_MS or 10_000. I'm putting one signIn() helper on a shared Steps class in com.cyvitia.novel. It returns the user id, so callers that need the id can assign it and callers that don't can ignore it.

Here the user id still goes into backend.bookshelf(userId), so the return value has to be the saved user's id. Once this is done, the SpUserInfo and MineViewModel imports are unused and can go. One thing changes: the per-test token strings are dropped, and each test is assumed not to depend on a distinct OAuth code. That probably holds, because the stub backend is restarted in each test. The unchanged assertions on the bookshelf contents are what check the login still works.